Several types in the JAX-RPC serializer code have opaque one- or two-letter names: c_2 for the Java type description, e.b for the delegate lookup singleton, a.j for the runtime exception. These names make the serializers hard to read and maintain. Give these types descriptive names and update every serializer that uses them. Serialization output and behaviour must stay exactly as they are now.

In this simple-type serializer, class q takes its type delegate from com.obnefen.jaxrpc.e.b.getInstance().getTypeDelegate(type, xmlType). In encoded mode, if the XML type's namespace is neither XML Schema nor SOAP encoding, it throws com.obnefen.jaxrpc.a.j. Both serialize and finishSerialization take a c_2 parameter. I am renaming c_2 to JavaType, e.b to TypeDelegateRegistry and a.j to RpcRuntimeException, so this file needs its import and two signatures updated, plus the fully qualified registry call and the exception. This is rename-only work. The null-delegate case noted in the comment, where serialize would throw NullPointerException, stays as it is. Adding a null check would change behaviour, so it does not belong in a rename.

The same work touches the other serializers. The array serializer b casts to ArrayType, the enumeration serializer g casts to AbstractEnumType, and the bean base class n casts to JavaBean and Parameter. In the com.obnefen.jaxrpc.e package, TypeRegistry's fields change to the new registry names. The signatures in the abstract base d and the context type e probably also take the old c_2 and need the same change, but I still have to check them. Any subclasses that override serialize or finishSerialization must match the new parameter type, or the overrides will fail to compile. The compiler is the main check here. A test should confirm that serializing a simple value writes the same output as before, and that an encoded non-XSD type still raises the exception with its message text unchanged.